The payout request screen no longer builds against the shared helpers. The navigation functions for the payout list and the confirmation screen have moved to a different package. The Optional unwrap helper has been renamed. The confirmation entry now expects the chosen date under a different parameter name. The screen needs to compile again and behave as before.

PayoutRequestRequestFragment imports openPayoutRequests and openPayoutRequestConfirm from app.navigation. It unwraps the last payout request with orNull(), and it passes the selected date to the confirmation screen as date. Across the project these helpers are being renamed. The enquiry state already reads Optional values through a value property instead of orNull(). So this fragment is probably just following a shared rename, and I don't see a behaviour change here. I repoint the imports to app.base, swap orNull() for value, and pass it.date as terminationDate. I should check that openPayoutRequestConfirm in app.base really takes contractId, amount and terminationDate.

The unwrap stays guarded by the Success check and isPresent, so value!! should still be non-null at that point, just as orNull()!! was. A test should confirm two things. First, the last-payout fields still fill in when a present result arrives. Second, confirming still forwards the contract id, amount and date unchanged. I'll also grep for other callers of the old imports or of orNull that still need updating.